The buy-tile bottom sheet's calls no longer match the updated view model. The invoice-creation call uses named arguments the view model no longer accepts, and the observer for the invoice-detail response declares a nullable payload type that no longer matches the LiveData. The sheet must compile again and still create invoices correctly for "Request" tiles, "NativeForm" tiles and all other tiles, including the discount path, so that buying a tile keeps working.

Right now the fragment switches on tile.event and calls viewModel.createInvoiceDetails with the arguments eventData, buyTileModel, discountId and productTypeParam. The view model's signature has changed. The event payload is now passed as requestData for "Request" and as formData for "NativeForm". The tile goes in as tile, and the product type goes in as invoiceType. The values stay the same: tile.eventData, the tile, discountId, and ProductType.REQUEST.value or ProductType.FORM_RECORD.value. The else branch still passes only the tile and discountId. I am renaming the arguments rather than switching to positional calls. Named arguments keep the request/form distinction readable, and they guard against silently swapping parameters that share a type.

The invoiceDetailResponse observer declares its lambda parameter as Resource<InvoiceResDetailResponse?>?. The LiveData now holds a Resource<InvoiceResDetailResponse> with a non-null payload, so the explicit type has to follow that or the observe call will not type-check. The outer nullability of the Resource stays as it is. The when over Loading and Success does not change.

In the discount handling, the block on checkDiscountDetails currently uses let around a when. I am changing it to also. That way the expression yields the details object rather than whatever the inner when produces, which probably avoids an inference mismatch where the enclosing lambda's result type matters. The side effects inside stay the same. checkDiscountDetails must still be set before createInvoice reads its id.

Other callers of the reshaped view models need the same treatment; the form-maker callers and the receipt fragment, for example, still need a look. A test should check that each event type reaches the view model with the right invoiceType and payload, and that a null discount detail skips the block.